In WriteDateTimePanel, the private helper that only halts an in-progress fling of the wheel picker is called `dismissPicker`. That name suggests it hides or closes the picker, which misleads anyone reading the show, reset and hide paths. Rename it so it says what it actually does.

The private helper checks `wheelPicker.isScrolling()` and calls `wheelPicker.stopScrolling()` if so. Its doc comment says it stops a running fling so the wheel does not keep changing the value while being shown or hidden. It does not change visibility, yet it is named `dismissPicker`. That reads oddly at its call sites. `showPickerPanel` calls it right before setting the picker `View.VISIBLE`, so a "dismiss" sits just ahead of a show. `resetPicker` calls it, and so does the hide path that re-enables the host scroll view and then calls `hidePicker(enableAnimation)`. The real hiding happens in `hidePicker`, so the current name blurs the line between the two.

I'll rename it to `stopPickerScrolling`, which matches the body and the comment. It is private, so the only callers are the three in this class, and nothing outside the file needs updating. Behaviour stays exactly the same. Existing tests of show, reset and hide should still pass unchanged; no new test is needed beyond confirming a fling is still stopped on each path.